When sending feedback fails, the feedback dialog just closes as if it had worked, so the user never learns their rating was lost. A failed send should instead show an error inside the dialog, telling a network problem apart from a server problem. The dialog should stay open so the user can try sending again.

Right now FeedbackStateObserver handles Resource.Failed the same way as the data case: it calls FeedbackFragment.finishWithSuccess, which closes the dialog. The comment even says both branches end the flow. That is the whole bug. I do not want to close on failure at all. I want the fragment to show an error state and keep itself open. The error's button should re-run the fragment's retry action, which sends the feedback again. I will pass the fragment one flag, whether state.failure is Failure.NetworkConnection, so it can choose between the network heading and the server heading. That needs a showErrorState on the fragment and the Failure import here. I still need to check how the fragment wires retry to resubmit.

The test should open the form and pick a rating. It should then kill the stub backend so the send fails, and assert two things: that one of the error headings appears, and that the dialog is still added. Separately, the Give feedback row in SupportFragment should open the in-app form when giveFeedbackUrl is null, so the test can reach it.